The themed custom views reach theme colors and drawables in a clumsy way. Colors are fetched by opening a scope on an inner factory object, and drawables are requested through that same member, so the call sites are long and every view depends on how the theming helper is built inside. The views should ask the theming helper directly for a color or drawable given a context, so call sites stay short and the helper's internals can change without touching every view. Rendering must not change.

Today CustomLinearLayout.setBackgroundResource matches a fixed set of ids. For five color ids it calls super.setBackgroundColor with a value obtained through ThemeDrawables.factory.run { context.getThemeColor(...) }, which uses getThemeColor as an extension on Context that only resolves inside the factory's scope. For the shape and square ids it builds a drawable through ThemeDrawables.factory and sets it as the background. Every other id falls through to super.setBackgroundResource. CustomTextView, CustomImageView and CustomRelativeLayout use the same pattern, so the factory member and the scoped extension run through all the themed views.

I want ThemeDrawables to take a context and return the color or drawable itself, with the factory detail hidden. The color lookup becomes a plain call that takes the context and the resource id, with no receiver scope, and the drawable builders are called on ThemeDrawables directly. I keep every branch in the same order with the same targets. The shape_talkative and shape_talkative_angle branches still call the view's own setBackgroundDrawable, while bkg_ranking_place and square_talkative still call super. I leave that difference as it is, because this work changes only how the helper is reached. A thin wrapper that forwards to the factory would also work, but it would keep two ways of reaching the same thing.

Everything has to move together. ThemeDrawables needs the direct entry points. Every view that now goes through factory has to switch. CustomImageView's KDoc still names ThemeDrawables.factory, so it needs updating too. CustomImageView also reads srcCompat from com.facebook.R.attr, and I probably switch that to the app's own R.attr, but I still need to check that the attribute resolves there. A test should check that each listed id still gives the same color or drawable for a given theme, and that unlisted ids still reach the superclass.